In the shapeless recipe matcher, the reused bit set that tracks ingredients has a name that says the opposite of what it holds. A set bit means the ingredient has already been used by a grid item, yet the name reads as if set bits were still free. Anyone reading the matching loop can easily misread which ingredients are skipped. The name should match what a set bit means, and recipe matching must behave exactly as it does now.

Right now `method_2072` clears the bit set named `available`. For each grid slot it walks `ingredients`, skips an index when `available.get(i)` is true, and on the first accepting ingredient calls `available.set(i)`. It succeeds when `available.nextClearBit(0) >= ingredients.length`. The comments already say a set bit marks an ingredient already used, so the code and comments agree and only the identifier contradicts them. Read cold, "if available, continue" looks like it skips the free ingredients, which is backwards.

I could instead flip the meaning to fit the name: fill the set with `set(0, length)` before each call, clear bits as ingredients are taken, and test for no set bits at the end. That adds work to every check, touches the logic of a hot path, and risks an off-by-one at the end test. Renaming the private field to say "claimed" changes no behaviour and keeps the existing comments true. Every use is in this class (the declaration, the constructor, the clear, the get, the set and the final test), and I must catch all of them. The same pass renames the block entity accessor from `retroapi$create` to `retroapi$register` and drops a needless `PacketBuffer` cast in the sync send, so this is one naming cleanup.

Tests should show behaviour is unchanged. Ingredients in any grid order match. A missing ingredient fails, and an unwanted extra item probably fails too. A damage of -1 still matches any damage. An empty ingredients array matches only an empty grid, since `nextClearBit(0)` returns 0 there. Repeated calls on one instance give consistent results, which shows the per-call clear still runs.